When a hub member picks contacts in add members and then rotates the device, or the activity is otherwise recreated, the picked drafts are lost. The screen falls back to a fresh contact picker, and the user has to pick everyone again. After recreation the user should land back on the same step with the same drafted invitees, and be able to continue to the next screen.

Right now InviteUsersActivity's onCreate always builds a new ContactPickerFragment and runs a replace into R.id.active_fragment. That happens even when the framework has just restored the previous fragment and back stack, so the restored add-members step gets thrown away. The drafts also live only in mNewInvitationAdapter, which is a plain field, and nothing saves it. So even if the fragment survived, its list would come back empty. I'll commit the picker only when savedInstanceState is null. In onSaveInstanceState I'll write the adapter's drafts out as a parcelable array. On recreation, if the restored fragment is an AddMembersFragment, I'll re-add the drafts and hand the adapter back through setAdapter, the same way onContactsSelected wires it. That depends on DraftInvitation being Parcelable, which I still need to confirm or add. The edge case is recreation while the picker is still showing. Then no adapter wiring is needed.

The test in HubJobsTest needs to pin down the real user path. It installs a device contact, opens the hub settings, goes into add members and picks the contact. Then it calls recreate() and waits for idle. After that it asserts that the first row's email input still holds the picked address, and that menu_next still moves on to GroupSettingsActivity. That second check shows the restored adapter actually drives the flow and doesn't just display stale rows.